On the realty map screen, opening the filter and applying new settings has no effect once the user comes back to the map, because nothing records that the filter changed. Applying a filter should make the map reflect the new criteria.

The menu handler builds a filter intent with withIsMap(true) and launches it with executeForResult under request code 233. RealtyMapActivity has no onActivityResult override, so the result of that launch is ignored. The activity already has a filterBeenChanged field, which the rest of the class probably reads, perhaps on resume, to decide whether to reload map data. Nothing sets it after the filter screen returns.

The fix is to override onActivityResult, call super first, and set filterBeenChanged to true only when requestCode is 233 and resultCode is RESULT_OK. A cancel or back press then leaves the map as it is. This needs an import of android.content.Intent. I reuse the existing flag and don't reload directly in the callback, so the current refresh path still does the work. I still need to check where filterBeenChanged is read and reset, so the map refreshes exactly once. A test should check that an OK result on 233 sets the flag, and that a cancel or a different request code does not.